On the contest detail screen, comments, likes, adding comments and deleting comments stop responding once the fragment's view is rebuilt, for example after navigating away and coming back. The screen no longer reacts to results at all. Separately, comment paging asks the server for one page past the last real page, which wastes a request. The screen should keep working after its view is recreated, show the comment list freshly from the first page, and stop paging at the last page. The code comments also misdescribe how later pages are shown, and they should be corrected.

The fragment registers its LiveData observers for the contest response, add comment, delete comment and contest like on viewLifecycleOwner. Each registration sits behind a guard flag such as isFeedDeleteCommentObserveBind, isFeedAddCommentObserveBind or isContestFeedLikeObserveBind. Those flags are fragment fields, so they outlive the view. When the view is destroyed, the view-lifecycle observers are removed, but the flags stay true. On the next onCreateView the guards skip registration, and the new view ends up with no observers. That is why the screen goes silent after returning to it.

I could reset the flags in onDestroyView and keep viewLifecycleOwner. Instead I am binding the observers to the fragment itself (observe(this)), so they live exactly as long as the flags that guard them. That keeps one observer per fragment and never doubles up. The observers only touch the view through the nullable contestDetailBinding, so calls made while no view exists fall through harmlessly. I should still check that the binding really is nulled in onDestroyView.

Since observers now outlive the view, the per-view state has to be reset when the view goes away. In onDestroyView I set responseContestList and contestCommentAdapter to null, set currentPage back to 0, and set hasMoreResultToPull back to true. The next view then builds a new adapter and loads comments from page 0. Without this, a stale adapter bound to the old RecyclerView would keep receiving appends.

One edge case needs a look. LiveData delivers its last value when an observer becomes active again only if that value was set while the observer was inactive. After the fragment restarts, a contest response set while it was stopped will probably be delivered with currentPage already at 0, before the fresh request returns. I need to make sure this does not render a stale page or duplicate the first page once the real response lands.

For paging, the check currentPage >= totalPages only trips after the page numbered totalPages has been requested. Pages are zero-based, so with totalPages of 3 the screen fetches 0 through 3, and the last fetch is empty. Changing the check to currentPage >= totalPages - 1 stops after page 2. That extra empty page used to reach setResponseContestData, and the old comments claimed it would replace the shown items. Reading setCommentData, the adapter appears to copy items into its own list and append. An empty later page therefore appends nothing, and earlier comments stay visible. I still want to confirm that against the adapter code before relying on it. The logic of setResponseContestData itself stays as it is; only its comments are wrong, so I am rewriting them and the ones in the response observer to match the real behaviour.

A test should open the screen, navigate away and back, and check three things: adding, deleting and liking a comment still update the UI, the list is reloaded from page 0 into a new adapter, and no duplicate rows appear from the redelivered value. A paging test with totalPages of 3 should assert that exactly pages 0, 1 and 2 are requested. It should also check that hasMoreResultToPull becomes false after page 2, and that comments from earlier pages remain in the list.